In BaseActivity, the RefreshEvent handler keeps the current Intent in a local variable named `intt`. The name looks like a typo and makes the restart logic harder to read. It should get a clear, conventional name. The refresh behaviour itself must not change.

The handler `onEvent(RefreshEvent)` gets the activity's Intent from `getIntent()` and, if it has extras, removes every extra by key. It adds `FLAG_ACTIVITY_NO_ANIMATION`, resets the session number through `RegisterManager.get().setCurrentSessionNumber(0)`, and calls `finish()`. It then calls `startActivity` with the same Intent, with `overridePendingTransition(0, 0)` called around the restart. The local holding that Intent is called `intt`. That reads like a typo and adds friction for anyone following the restart flow. I'm renaming it to `intent`, which is the obvious name and does not shadow any field I need here.

This is purely a rename within one method. The Intent keeps the same value at each use: the extras check, the removal loop, `addFlags`, and `startActivity`. The local is still `final`, and the order of calls stays exactly as it is, so nothing outside the method needs to change. No new test is needed. Existing behaviour around refresh is a reasonable check that the restart still clears extras and suppresses the transitions.